Several references in MultiDispatch do not resolve against the libraries it builds with. Most visibly, createScheduler reads executors from ExecutorsRegistrar through fields a, b and c, which firebase does not expose under those names or outside its own package. Kinds 26, 27 and 28 should return firebase's background, blocking and lightweight executors. Every other kind keeps the UI-thread executor.

Right now createScheduler maps kind 26 to ExecutorsRegistrar.a, 27 to .c and 28 to .b, then calls get(). Firebase's ExecutorsRegistrar keeps its executors as package-private static Lazy fields: BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR. There are no public a, b or c. So the letters only make sense as a background, b lightweight and c blocking, and code in app.bootstrap can't reach the real fields directly. Moving this code into firebase's package would mean a split package, which is fragile. Copying the executors myself would give separate instances instead of the shared ones. So I'll put a small accessor object in app.bootstrap that reads each Lazy by reflection. It keeps the a, b and c names so the when branches stay readable.

The risk is that the field names depend on the firebase version. A test should check that kinds 26, 27 and 28 give the same instances as firebase's own background, blocking and lightweight executors, and that any other kind gives UiExecutor.INSTANCE. Other calls in the file rely on extension names (impl, value, currentHolder) from B2, D3, e3 and v3, so those need imports. I still need to check each declaration actually exists.